The Robolectric UI tests repeat their own plumbing again and again. Each test class has its own way to let the looper settle, read text out of a view, flip the network on or off, or trigger pull-to-refresh. One test even pumps the main looper through a waitFor whose callable just returns true. This makes the tests noisy and inconsistent, and new tests end up copying the boilerplate. I want these common steps written once in the shared server test base, so every test reads the same way and each test class keeps only the logic that belongs to it.

Right now MainActivityTest calls MainTabs.settle() after every tab click and after every back press but the last. It reads the search box with a long cast-and-getText chain. Its assertVisible helper drains pending work by calling waitFor with a Callable that always returns true. That last trick only exists to spin the looper, and it hides what it means. The same pattern shows up elsewhere. CategoryFragmentTest also calls MainTabs.settle(). CommodityActivityTest has its own @After settle() that calls idle() and a static text(Activity, int). AddressActivityTest pulls in ConnectivityManager, OkHttpUtils interceptors and ShadowLooper just to fake network state and refresh.

I plan to move settle(), text(view, id), online(boolean) and pullToRefresh(PtrFrameLayout) into ServerTestBase. Then MainActivityTest can call settle() directly. Its search-text check becomes text(search.getView(), R.id.et_search_header_content), and assertVisible just calls idle() before counting the non-hidden SupportFragments. I'm keeping MainTabs.shown, productIds and settleUntilVisible where they are, because those are about the main tabs in particular. I'm not folding settle into idle everywhere. settle probably does more than drain the looper, for example advancing the clock so butterknife's click debouncer re-enables itself, which is the job CommodityActivityTest's @After did. I still need to check that the moved settle keeps that behaviour. I also need to check that text accepts both a View and an Activity, since the call sites pass each.

The test logic itself must not change. The back-press flow should still return to the home tab, fragments should still be reused (the assertSame checks), the search text "咖啡" and result id 11 should still survive a tab switch, and the second back press from home should still finish the activity. Dropping CommodityActivityTest's @After means its tests now depend on the base class settling between clicks, so I'll look for double clicks in those tests. The leftover MainTabs.settle should be removed or made to delegate, so there aren't two versions drifting apart.